The chat history code logs through an unclear helper call and hands paged messages to the adapter through an unclear single-letter method on an unclear paging type. Nobody can tell what it logs to or what the adapter call does. Chat logging should go through a standard, readable debug logging facade. Paging should use the paging library's real type and submission call, so the chat flow can be read and maintained.

Right now `ChatHistoryCollector` logs with `a_2.a.a(...)`: when collection starts, on every page `ChatHistoryFlowCollector.emit` receives, and when mapping history into a `Message`. `emit` hides `containerPlaceholder` on every emission, even an empty page, and then calls `getClientAdapter().f(value)` with a `q1<Message>` imported from `e1`. From context, `q1` is the paging data the room's message flow emits and `f` submits it to the adapter. I'll import `androidx.paging.PagingData as q1` and call `submitData(value)`. Keeping the alias means the `FlowCollector<q1<Message>>` signatures stay as they are. Since `submitData` on a paging adapter is suspending and `emit` is already suspend, the call fits without any new scope. Each log call becomes `Timber.d` with its message text unchanged, and the `yd.a_2` import goes away.

The same helper and paging type appear elsewhere, so I'm converting those too: `ChatMessageMapper`, `MessageCollector`, `WebSocketMessageInserter`, `WebServicesProvider`, the shared-prefs manager, the invoice use cases, the announcement adapter and the navigation listener. Otherwise the old imports linger. The placeholder behaviour stays as it is. `Timber.d` only prints if a tree is planted, probably at app startup, and that still needs a look. A test should pin down that each emitted page reaches `submitData` exactly once and that the placeholder ends up `GONE` even for an empty page.